The admin commands trip over their own help text. When `zalrilia map add` finishes, it suggests a follow-up like `set waterBuilder.buildFromMap "Wet"`. Pasting that stores the value with the quotes included, so the map is never found. `map add` has the same problem with a quoted path.

Boolean keys accept any typo. `set showHeightmap ture` is quietly saved as false.

`map remove` edits and saves the config, but the live generators keep using the removed map until something else reloads them.

Quoted values should work as the help shows, bad booleans should be refused like bad numbers, and removing a map should take effect at once.

`runSet` and `runMapAdd` read greedy string arguments and only trim them, so surrounding quotes stay in the value. The help that `map add` prints quotes the map name, so following it literally gives `"Wet"` with the quotes as the stored value, and it never matches a map named Wet. I'll add a small unquote step used by both commands. It strips one matching pair of double quotes only when the value is at least two characters long and both starts and ends with a quote. A lone `"` or a value quoted on one side only is left as it is. I'm not switching to a quoted-string argument type, because these arguments are greedy so that paths with spaces work unquoted, and that should stay.

For booleans, the conversion currently calls `Boolean.parseBoolean`, which turns anything that isn't "true", ignoring case, into false. The other types throw `NumberFormatException` on bad input, and that path appears to produce the "Cannot put" refusal. For booleans I'll accept only "true" or "false", ignoring case, and return null otherwise. Null is already what the method returns for field types it can't set. I still need to confirm that the caller turns a null from this method into the same "Cannot put 'x' into key (type)" message and leaves the saved config unchanged.

`runMapRemove` saves the config but never pushes it to the running generators, which is probably what `map add` and `set` do through `applyToGenerators`. I'll call that after the save. Tests should check three things. First, the advised quoted `set` stores the bare name and the water layer reads the map. Second, `showHeightmap ture` is refused with the config unchanged. Third, after `map remove` the generator's water layer no longer reports water at the same point.